The Javadoc in IndexedSelectScreen has @param tags that don't match the real parameter names. updateProgress documents "seek" and "forward" where the method takes rate and a selection-keeping flag, and the marker-state method documents "seek" too. The docs should name the actual parameters so generated documentation and IDE hints are correct.

The updateProgress signature takes time, itemIndex, rate, and then a boolean. Its Javadoc, however, describes "seek" and "forward", names that are probably left over from an earlier signature. The descriptions are still right: one picks the rate marker state, and the other, when true, means only the rate marker is updated. Only the tag names are wrong. The Javadoc for the method that gets the marker state also says "seek", but it classifies a rate value: 2 above 1, 3 below 0, 1 at 0, otherwise 0. Its tag should say "rate".

I am renaming the tags rather than the parameters so that no behaviour changes. For updateProgress the boolean becomes "keepSelection", which matches its meaning. I still need to confirm the actual parameter name on the cut-off signature line and on the marker-state method before I settle on these names. This is a documentation-only change, so no test covers it. A Javadoc lint run would catch any tags that still don't match.